When the dynamic feature is paused, the animated drawable keeps running and keeps following tilt. When it is resumed, it freezes instead. The two lifecycle calls behave the opposite of their names. Pausing should hold the drawable on its current frame, and resuming should let it animate and follow tilt again.

Right now resume() calls pauseOrResume(true) and pause() calls pauseOrResume(false). The javadoc on pauseOrResume describes this same mapping. But the parameter is named pause, and it is passed unchanged to setRunning and setPaused. So a resume ends up pausing the drawable and a pause ends up restarting it. The helper itself looks right, because its flag means "pause". The bug is only at the two call sites. Swapping the arguments is the smallest fix. I am not inverting the flag inside pauseOrResume, since that would make the pause name lie. I also need to update the javadoc so it says pause() passes true, which holds the current frame and stops the animator following tilt, and resume() passes false.

Other callers of pauseOrResume probably exist in the class, so I should check that each one passes a value that agrees with the name. A test should check that after pause() the drawable is paused and the animator is not running. After resume() the reverse should hold. In both cases the animator should seek to the drawable's current frame.